The firmware check repository's scheduler references do not reliably resolve to the RxJava 2 schedulers that the rest of the app is moving to. The status report and the firmware update check should do their work on the I/O scheduler and deliver results on the Android main thread, so the project builds consistently.

Two chains in this repository call the unqualified Schedulers.io() and AndroidSchedulers.mainThread(). The first sends a status report with retryWhen(exponentialBackoffObservable()) and only logs the response or error. The second maps the response to a firmware via toFirmware and acts when updateNeeded is true. Other classes now use plain io.reactivex types instead of the unclear short names. Here the unqualified scheduler names probably do not resolve to the RxJava 2 classes, or they clash with something else the file uses.

I want the smallest fix with no change in behaviour, so I fully qualify the names at each call site: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not reworking the import block, where a new import could collide with a name the file already has. That still needs a look, and so do any other unqualified scheduler uses in this file. The threading stays the same: both chains subscribe on io, and the update check observes on main. A test should confirm this with the Rx plugin scheduler overrides still in effect, so the update callback still runs on the main scheduler.